CardActivity still imports its permission base class and callback from the old runtime.permissions.helper.base package and calls the old request method. The permission helper has been moved and renamed. The editor screen needs to compile against the current helper again, with the same gallery permission flow as before.

Today CardActivity extends PermissionActivity and imports both it and PermissionCallback from runtime.permissions.helper.base. In onGallery, on API 23 and up, it asks for WRITE_EXTERNAL_STORAGE through requestPermission and passes an anonymous PermissionCallback. In onGranted, that callback opens an ACTION_PICK intent. The helper now lives in app.runtime.permission.helper, and its entry method is askPermission. So the old imports and the old call no longer resolve.

My fix is to switch the two imports to the new package and rename the call. The permission string, the version check and the callback body all stay the same. I could add a shim in the old package, but that would keep a stale path alive, so I'm pointing straight at the new names. I still need to check that askPermission takes the same arguments and that PermissionCallback keeps the same callback methods. Other activities using the old package probably need the same edit. A test should confirm that granting the permission still launches the gallery picker.